The buy-video callback still writes its debug output through the old `app.util.Logger`, while the rest of the app is moving to a single debug logger in the `weight` package. Debug logging for the buy response should go through that shared logger, with the same message.

Right now `BuyVideoCallback.handleBuyResponse` calls `super.onSuccess(s)` and then logs the raw response, prefixed with "购买", through `app.util.Logger.logDebug`. Other callbacks and adapters are being moved to `com.rentenia.xingzhizhul.weight.DebugLog`. Some of them import `util.Logger` and some import `app.util.Logger`, so there are probably two inconsistent logger homes. Leaving this class on the old one keeps a dependency that the project is trying to remove. When the last users are gone, the old logger may be deleted, and this class would then fail to compile.

The fix is small. I swap the import for `DebugLog` and call `DebugLog.logDebug` with exactly the same string, so the prefix and the concatenation stay the same. I leave the rest alone: the dialog closing before parsing and the JSON handling. I'm assuming `DebugLog.logDebug` takes a String, as the other converted callers use it. A compile check, plus a look that the log line still appears on a purchase response, is enough verification.